Several helper classes that the dispatch runnable uses have names so generic that readers cannot tell what they are for. The holder of progress-bar state, the gesture listener that the gesture handler builds, and the runnable posted after a tip is dismissed all have names like this. Give each one a name that states its role, so the dispatch code reads clearly and is easier to maintain. Behaviour must not change.

In the dispatch runnable's switch, case 2 casts `secondCapture` to `StateHolder` and drives a `ProgressBar`. The gesture-handler setup builds a plain `GestureListener` and passes it into a `GestureDetector`. The tip branch dismisses the `TipStep` and then posts a `DismissRunnable` on `mainHandler2` with a delay of 150 ms. None of these names says which progress, which gesture flow, or what kind of dismissal is meant. `GestureListener` is also easy to confuse with the framework's listener interfaces. I am renaming the types themselves to `ProgressStateHolder`, `PostRollGestureListener` and `TipDismissRunnable`. I prefer that to wrapping or aliasing them, because a rename costs nothing at runtime and puts the meaning in every place the types are used.

This is a pure rename. The class declarations and every other reference to them live in other files, and those need the same change, so I need to search the whole project for each old name. Something may also refer to them by string, such as reflection or keep rules. Those need a look as well. The cast, the 150 ms delay and the construction order all stay the same. A test should confirm that the project compiles and that the progress, gesture and tip-dismiss paths behave as before. In particular, the follow-up runnable must still be posted 150 ms after the dismissal.